Tests that need to log in on a login screen they already have open, such as the one reached after a password reset in the sign-up test, repeat the same field-filling and button-click steps by hand. They should be able to reuse the test helper's login flow without launching the app again.

Right now AppStart.logIn always calls launch() itself and then fills phoneEt and passwordEt and clicks loginBtn on the screen it gets back. That suits a cold start, but SignUpJobTest reaches a login screen through follow() after the password change. It cannot use logIn without relaunching, so it copies the three view calls. LoginJobTest also repeats them even though the plain logIn would do. I'll split the helper. A second overload takes the login Activity plus phone and password and holds the filling, clicking and following. The existing defaulted version just launches and delegates to it. Callers keep their current behaviour, and the form-filling code lives in one place.

The overload has no defaults, so calls that pass one or two strings still resolve to the defaulted version. SignUpJobTest then calls logIn(login, "01711000001", "fresh456"). LoginJobTest calls logIn with the seeded credentials and drops its EditText, Button and R imports. Both tests should still assert that the result is a MainActivity.